Several list screens, including the temporary-pass list, call the list adapter through short, meaningless method names. Nobody can tell from reading them what the calls do, which makes these screens hard to review and risky to change. The screens should call the adapter by its descriptive method names, such as setEmptyView, addData, setOnItemChildClickListener and bindToRecyclerView. Every screen should behave exactly as it does today.

Right now the temporary-pass screen calls `setNewData` on the first load and then `b0` with `data_empty_view`. On MORE it passes a non-empty page to `h`. It registers a click listener through `g0`, which switches on the view id for the call and delete buttons. Then it calls `n` with `binding.recyclerView`. Each short name is unclear, yet each one corresponds directly to a readable adapter method: set empty view, add data, set item-child click listener, and bind to the recycler view. I'll swap each call for its descriptive counterpart, one for one, and keep the arguments, ordering and surrounding control flow as they are. I won't add wrapper helpers in a base class, because that would hide the renaming behind another layer of names.

The same mapping has to be applied wherever these calls appear. That includes `w` to `getEmptyViewCount`, the single-item `g` to `addData`, and anonymous `f_2`/`p` listeners to `OnItemChildClickListener`/`onItemChildClick`, and the remaining screens still need a look. Since behaviour must not change, checks should pin down four things: the build compiles; the empty view shows after an empty first page; load-more appends non-empty pages and otherwise ends with no-more-data; and the call and delete children still respond.